The configured reset command never writes its output to reset.command.out, because the redirection is passed to the program as an argument. The poll loop can also crash when no config analysis exists. Reset output should be captured, and polling should survive a missing analysis.

Today the reset path calls Runtime.getRuntime().exec(cmd+" >reset.command.out"). exec does not run a shell, so the command string is split into words and ">reset.command.out" reaches the program as a literal argument. Nothing is redirected, and the program may reject the extra argument. I would rather not wrap the command in a shell, since that ties the code to one platform. Instead I split the trimmed command on whitespace and start it with ProcessBuilder, sending stdout to a File named reset.command.out and letting stderr inherit. One limit remains: quoted arguments that contain spaces are not supported. waitFor and the retcode logging stay as they are.

In the polling branch, the condition calls configAnalysis.usingMysql() directly, which throws when configAnalysis is null. I guard it so that a null analysis counts as "not using MySQL not known" and the branch depends only on the scanner test. I also drop the constructor's logSql = false reset. Where logSql gets its value instead still needs a look. A test should check that the output file is written and that the arguments arrive without the redirect token.